Free teams can only use the app's single tool, yet the templates screen still shows the "add new tool" menu entry to them. That offers an action they are not allowed to take. The entry should be hidden for free teams and stay available to commercial ones.

Once the add-tool entry and the path into the tool wizard are gated on the business type, any test that opens the wizard needs a commercial team. Today only addsAKeyboardCaliper and otherManufacturerNeedsANameAndItsBluetoothToolIsKeptManual call App.server.setBusinessType(1, "COMMERCIAL") themselves. The other tests in ToolWizardTest probably run with the server's default type, which I expect to be free, so they would likely break under the new gate. Copying the call into each test would repeat it and leave it easy to miss in future tests. Instead I move it into setUp, right after App.startServer(), because App.server only exists once the server has started. The two tests that set it themselves then drop their own call.

Free-team behaviour needs its own check. In SignInTest, freeTeamHasTheAppsSingleToolAndMayNotAddOne should assert that the add_new_tool item in the templates options menu is not visible. The commercial case is then covered by the wizard tests, which reach the wizard under that type.